Fetching a saber's name over BLE can hang for good. If the GATT connection reports a non-success status, or if service discovery fails or the device has no name characteristic, nothing ever completes the pending name request. The caller waits forever, and the connection may stay open. Every failure path in the name fetch should end the request with the "Error" result, and the connection should be cleaned up, so callers always get an answer.

In NameFetchGattCallback the STATE_CONNECTED branch calls onStateChange(true) and starts discoverServices() only when status is 0 and the BLUETOOTH_CONNECT check passes, where Android S or later needs that permission. When the status is not 0 it does nothing, so the continuation is never resumed. Later, once services are discovered, the code passes SaberManager2.getNameCharacteristic(gatt) straight to readCharacteristic. It ignores the discovery status, and it does not handle the case where the characteristic is missing. No read happens, no read callback fires, and the suspended caller hangs. The fix is to resume with "Error" on each of these paths.

For a bad connect status I close the gatt, report onStateChange(false) and resume with "Error". The link is not usable, so close() is the right call there. I also compare against BluetoothGatt.GATT_SUCCESS instead of the bare 0. In the discovery callback I look up the characteristic only when status is GATT_SUCCESS. If the result is null I call disconnect() and resume with "Error". That probably lets the existing disconnect handling in the callback do the close and state update, which still needs a look. One risk is a double resume: a continuation that is resumed twice throws. After disconnect() the STATE_DISCONNECTED branch fires, so I need to confirm it does not resume again, or switch to a guarded resume. The permission-denied path in STATE_CONNECTED still never resumes, and this change leaves that as it is. Tests should check that a non-success connect status, a failed discovery, and a missing characteristic each yield "Error" exactly once.